Tapping "用户协议" or "隐私政策" from the mine drawer, the login screen, the login agreement dialog or the privacy dialog opens the wrong page. The links point at the upload and websocket addresses instead of the agreement and policy documents. Users must reach the real legal pages from every entry point.

AppMetaUtil.getAppKey currently returns ApiUrls.uploadUrl and getAppSecret returns ApiUrls.wsUrl. Every legal link depends on them: getAppKey serves the privacy policy and getAppSecret serves the user agreement. That covers SeptenaryMineFragment, BaseLoginActivity's agreement text, LoginAgreementDialog and PrivacyPolicyDialog.linkSpan. So the pages open service endpoints, and the credential-like names hide the mistake. I don't want to just point the old methods at new fields, because the names would keep inviting misuse. Instead I'll rename them to getPrivacyPolicyUrl and getUserAgreementUrl and have them return dedicated ApiUrls fields, privacyPolicyUrl and userAgreementUrl. Those fields probably need adding, with real values. Then I update every caller plus the doc comments in AppMetaUtil and PrivacyPolicyDialog. I still need to check for other callers of the old names.

In MineDrawerTest, the agreement intent's "url" extra and the WebView's lastLoadedUrl should equal the new accessors. That pins the wiring and keeps the two documents from being swapped. It does not check the address values themselves, so those need a separate look.